The Monster image-loading code clutters its stream handling with redundant casts: explicit (long) conversions on skip arguments, plus stray parentheses elsewhere in the codebase. This noise makes the loaders harder to read. The wanted outcome is cleaner code with identical runtime behaviour.

Both image loaders in Monster open a DataInputStream over a resource. One uses the path argument, the other uses "/mon.p". Each skips index << 1 bytes to reach an offset table, reads an unsigned short, and skips that many bytes before reading the length and PNG data. Both skip calls wrap their int argument in (long), which Java already does through widening conversion. I can drop the casts without changing the value passed. index << 1 is still computed as an int and then widened, exactly as before. readUnsignedShort returns a non-negative int, so widening it is trivially the same.

The same tidy-up applies in nearby classes. In TileMap and Npc there are redundant parentheses. GP has a needless local BattleScreen variable. SpriteSheet has (short) casts on readByte, where assigning a byte to a short element widens implicitly. No test should see any difference: the decoded image bytes and offsets must match what the current code produces.